The recharge records screen lists every charge that was created, including ones whose payment was never completed. A user who opens the payment flow and backs out still sees that amount among their recharge records, which misrepresents what was actually added to the wallet. Only charges that were actually paid should appear as recharge records.

Today the test taps the pay button on RechargeActivity, waits until the backend holds one "charge" entity, and then opens RechargeRecordActivity and inspects rv_rechargeRecord. Nothing in that setup tells a paid charge apart from an unpaid one, so the records screen probably queries charges without filtering on their paid state. The fix in the other files likely means the records query, or whatever marks a charge as paid, must filter on the "paid" field. I'll check how the callback sets that field and where the list is loaded.

For the test I want two charges: one that goes through the payment channel and ends up with paid equal to 1, and one that is created but left unpaid. I drive the first by setting Pingpp.setResultForTests("success"), capturing the started activity for result, building PaymentActivity from that intent, and feeding its result back with receiveResult. Then I wait for the backend's first charge to report paid 1. The hook is reset to null in a finally block so a failure does not leak into other tests. The second charge uses rb2 before confirming, which the test comment takes to be the 100 yuan option, and the wait is only for the count to reach two. The assertions that follow should pin down that the list shows only the paid 10 yuan charge and not the unpaid one.